The Facebook native-ads manager listeners have numbered names such as FbAdsManagerListener3, which say nothing about which screen they serve. I want each listener named after the activity it fills with ads, so readers can tell at a glance where each one belongs.

SubCategoryActivity2 builds a NativeAdsManager with fbPlacementId and the ad count when the ad provider is Facebook. It attaches a FbAdsManagerListener3, which takes every loaded ad and places it in this activity's list. The "3" carries no meaning. The sibling screens have the same problem: SubCategoryActivity4 uses FbAdsManagerListener6, SubCategoryActivity5 uses FbAdsManagerListener2, and SearchAllActivity2 uses FbAdsManagerListener5. Each listener already takes its specific activity in the constructor, so each is really tied to one screen and should be named for it.

I'm renaming the class to SubCategory2FbAdsListener and updating the import and the setListener call here. Behaviour stays the same: same constructor argument, same loadAds flow. Merging the listeners into one generic class is tempting, but each holds a concrete activity type, so that would be a larger refactor. The same rename has to happen in the other activities and their listener classes. I also still need to check for leftover references to the old names elsewhere in the project. A compile confirms the rename; no new behavioural test is needed.